The script interpreter's names are generic bytecode terms (Instruction, BytecodeVM, StackValue, hooks, env), and they hide what these pieces do in a scripted page viewer. Renaming them to script-oriented terms would make the command handlers easier to read and maintain.

OptionHandler pops a value from the VM. When the value has type 1 and lies in the 0..1 range, it installs an IndexCondition through setHook. Any other value is popped and ignored. Its behaviour is fine. What needs to change is the vocabulary around it. The base class, the VM and the stack value are being renamed across all handlers at once: Instruction becomes CommandBase, BytecodeVM becomes ScriptVm, StackValue becomes ScriptArgument, and setHook becomes setWaiter, since the condition is something the VM waits on. So this file only needs the rename, with no change in logic.

The type check, the bounds check and the IndexCondition argument stay the same. The rename has to reach every handler registered in PageView, plus the VM's own declarations, or the build breaks. Handler class names there are probably changing too, so this class may still need a look. A test should confirm that an integer 0 or 1 sets a waiter, and that 2, negative values or a non-integer type leave it unset.